The purchase-handling callback in the billing code relies on unclear helper calls for two simple operations: taking the first product id of a purchase and comparing a prefix of the order id. Readers cannot tell what these calls do without tracing them. The calls should use clear, standard library equivalents with exactly the same behaviour for every purchase.

`BillingCallbacks` scans the purchase list with `Q4.i_2.J(...)` on each purchase's sku list and compares the result to the premium id. It later casts the same call to a `String` before switching on the hash code. From its use, `J` is probably a first-element-or-null helper, and `kotlin.collections.CollectionsKt.firstOrNull` states that directly. The order-id check goes through `q_2.z(0, 0, 3, orderId, "GPA", true)`. Its argument order is hard to read, so I'll write it as `String.regionMatches(true, 0, "GPA", 0, 3)` on `orderId`, which should match what the helper appears to do. Once that call is gone, the `l5.q_2` import has no other use here and can go.

The edge cases I care about are an empty sku list and a null order id. `firstOrNull` returns null for an empty list, so the existing `sku != null` guard still applies. `i_2.b(orderId)` probably asserts non-null before `regionMatches` is reached, but I still need to confirm that. A test should feed an empty sku list, the premium sku, and order ids that do and don't start with the prefix in mixed case. It should check that the "flv" pref and the purchase status come out the same as before.